On the material detail screen, collecting a goods item or adding it to the cart fails or uses stale credentials if the user logs in (or logs in again) after the screen was set up. These actions should always send the user's current login token and member id.

Right now the presenter reads token and memberId from SpUtil once, in initModel, and keeps them in fields for every later request. If the screen opens while the user is logged out, or the user logs in from a prompt and comes back, those fields still hold empty or old values. collectGoods and getAddCart then send credentials that the server rejects or maps to the wrong member. The fix is to re-read both values from SpUtil at the start of those two methods and overwrite the fields, so later calls also see fresh values. I could instead re-run initModel from the view on resume, but that rebuilds more than needed.

Other requests in this presenter may have the same stale-cache problem and should probably get a look. I also update the class comment to match. A test should change the stored token and memberId after init, then check that collect and add-to-cart pass the new values to the model.